Views across the codebase pass the bare number 18 to setAutoresizingMask when they want a subview to stretch with its parent's width and height. Readers can't tell what 18 means without the inline comments. The call sites should say "flexible width and height" by name, with the same behavior as today.

In the page view, both the main content view and the lazily created highlight background view call setAutoresizingMask(18). The same literal appears in the book view, the scroll views, the SBML hosts, the web, video and slider wrappers, and elsewhere. Some of those places carry a "flexible width | flexible height" comment to explain it, and others carry nothing. I am going to replace the literal with a named constant, BKViewAutoresizingFlexibleSize, that is reachable from BKView subclasses. I also need it reachable from the static BKView.setAutoresizingMask(view, mask) overload used for plain ImageViews.

The constant's value has to equal exactly what 18 means today. It should probably be the OR of the existing flexible-width and flexible-height flags, if those are defined. I still need to check the flag definitions in BKView to confirm that combination really is 18. Otherwise resizing behavior would quietly change.

I prefer one combined name over writing the two flags ORed at each call site. That keeps dozens of edits to a one-token swap and makes future searches easy. I will update every remaining occurrence of 18 in one pass. A useful test asserts the constant equals 18 and that a child with this mask tracks its parent's bounds after a frame change.